ItemSprite's fields and constructor parameters are misnamed. `offsetX` actually holds the grid id, `offsetY` holds the item definition id used to look up what to draw, and the constructor calls its map-id argument `type` and its definition id `tileIndex`. Readers are led to treat these values as pixel offsets or tile indexes. The names should say what the values really are.

Today ItemSprite keeps two shorts named offsetX and offsetY. The constructor fills them from parameters called gridId and tileIndex. paint() passes offsetY to ItemRegistry.getDef and reads the image from the resulting ShopItem. The def's own offsetX then shifts the draw position. So the sprite's offsetX sits right beside info.offsetX while meaning something quite different, which invites mistakes. The first constructor argument is cast and stored as mapId, yet it is named type. I'll rename the fields to gridId and defId and the parameter to mapId, and update the class comment to say "definition id".

This is a pure rename, so behaviour must not change. Field order and types stay the same, and the byte cast on mapId stays. Every writer and reader of the fields has to follow the rename. ShopPacketHandler assigns both fields while parsing sprites, and it must keep the same read order: grid id, then def id, then map id. Other users of ItemSprite probably exist and need a search. A test should check that a constructed sprite reports the given gridId and defId, and that paint still draws the def selected by defId.